ResolutionSelectListener still reads the download fragment's state through names that no longer match the rest of the codebase. It uses the old default-state constant and opaque one-letter accessors on the package status and resolution scale streams. The other listeners and fragments are moving to clear LiveData accessors. This one should follow, so tapping a resolution keeps working and stays readable.

Right now the listener casts the model to ResolutionScale. It then reads DownloadFragment.DEFAULT_STATE. It checks whether the view model's packageManager.packageStatus is PREPARING, reading it through a method called d(). In that case it shows the "a download is preparing" toast and returns without touching the selection. Otherwise it reads resolutionScales through d() as an ArrayList and marks the scales by id. The neighbouring code is switching from d()/k() to getValue()/setValue(), as GenerateCallbacks and FragmentClickListener do. DownloadFragment also now extends a different base sheet. So these reads should use getValue() too, and the constant reference should point to DownloadFragment.DEFAULT_VALUE.

I'm keeping the behaviour the same. The PREPARING early return still comes first. A null scales list still skips the loop, and matching stays by id, so duplicate ids would all be marked. I need to confirm that DEFAULT_VALUE exists on DownloadFragment with the value the old constant had. I also need to check that the resolutionScales field still holds an ArrayList, so the cast stays valid. A test should check two things. A tap while the status is PREPARING shows the toast and leaves the selection alone. A tap otherwise selects the scale with the matching id.